Across the demo and noise-generator classes, every "Random item from list: " line is printed through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to see that it appends a picked string to a builder and prints the result. The helper should have a descriptive class and method name. Every caller should be updated in step, so the project still compiles and the printed output stays exactly as it is today.

In this file, each of these methods builds a word list, shuffles it, picks one element and casts it to String. It then passes a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out` to `a_2.A`. Judging by the arguments, the helper appends the string to the builder and prints it to the stream. That is an inference from the call shape, so I'll confirm it against the helper's body before naming it. The call appears in many methods here: the ones near the shuffle-with-two-Random comment, `printRandomFromList`, the "customary" word-list method, and several others. The file imports `android.support.v4.media.a_2` explicitly.

The problem is readability, not behaviour. The names `a_2` and `A` carry no meaning, and the pattern is repeated dozens of times across the codebase. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the two things the call does and keeps the argument order: builder, value, stream. Since the job is a rename, I'm keeping the same signature and the same package. I'm not inlining the call into a `println` at each site, even though every call site uses an identical prefix and that would be tempting. Inlining would touch far more code, and it would risk small output differences, such as whether a newline is added. I'm also not moving the package, because that would widen the change without helping the naming problem.

The rename has to cover every caller in the same change, or the build breaks. NoiseGenerator2 and NoiseGenerator3 import the class. RandomSamples calls it by its fully qualified name, `android.support.v4.media.a_2.A`, so a search on the simple import alone would miss it. I'll search for both the import form and the qualified form. Some callers are wrapped across two lines, as in NoiseGenerator2, so the search has to catch the method name even when the arguments continue on the next line. Some callers pass a local `out` stream instead of `System.out`. Those should keep whatever stream they pass.

The picked element is cast to String before the call, and the rename doesn't change that. A non-String element in a raw list would still throw ClassCastException at the cast. The two separate `Random` instances mean the pick isn't determined by the shuffle's seed. That also stays the same, since none of that logic changes.

This file's edits are mechanical: one import and the matching call sites, with arguments passed through unchanged. If any other code references `a_2` in ways besides the `A` call, such as other static members, those need a look before I rename the class. If the helper class has other methods, their names stay as they are for now.

For testing, the useful check is that the output still matches. A test that redirects `System.out`, calls one method such as `printRandomFromList`, and asserts that the output starts with "Random item from list: " followed by one of the four listed words would pin down the behaviour. A successful compile of the whole module confirms that no stale reference to the old name remains.